The price filter panel (the composable that shows the price-type tabs, the option grid, the min–max inputs and the unit label) is out of step with the reworked price filter model. The model now has different names for its list of price types, each type's descriptor, the two bound values and the two change hooks. The option grid also takes its data under a new parameter name. The price bounds can now be empty, so a blank field means "no limit" instead of having to hold a number. The panel needs to build against the new model again and keep behaving as it does today.

Right now `VerifyCodeContent` reads `data.items` three times: for the early return when the list is empty, for the "more than one type" check that decides whether to draw the tab row, and for building the tabs from `item.priceType.desc`. After that it takes `data.selected` once and uses it everywhere. It feeds that item to `OptionGrid` as `selectable`, calls `onOptionChanged()` when an option is picked, and passes `minInput` and `maxInput` to `CodeInputField` with a shared `onInputChanged()` callback. The unit label reads `priceType.unit`. All of these names come from the old model. The model now exposes `priceDataList`, `priceEnum`, `minPrice`, `maxPrice`, `resetPrices()` and `resetBase()`, so this panel no longer lines up with it.

The fix is to follow the model's new vocabulary rather than add an adapter layer here that maps old names onto new ones. This screen is a thin view over the model, and a shim would only hide the rename. `OptionGrid`'s parameter is now `itemData`, and `ResetPanel`, which still passes its groups as `group`, has to switch to it as well, so I'll call it the same way here. The structure stays as it is: the empty guard still returns before anything is drawn, the tab row still appears only when the size is greater than 1, and the 500 ms click debounce on the tabs is left alone. The comment that names the shared input callback has to name `resetBase` now. Otherwise it would point readers at a method that no longer exists.

The less mechanical part is the bound type. The min and max values are now `ValueFilter<Int?>`, so `CodeInputField` has to accept `ValueFilter<Int?>` instead of `ValueFilter<Int>`. Its body still needs a look. Clearing the text should store null, not fail to parse or fall back to 0, and a null value should show as an empty field. I should also check any other callers of `CodeInputField` that still pass a non-null `ValueFilter<Int>`.

A test should pin down the following:
- An empty `priceDataList` draws nothing.
- A single price type draws no tab row.
- Editing either bound goes through `resetBase()`.
- Picking a grid option goes through `resetPrices()`.
- Clearing a field leaves its bound null.
- The unit text follows the selected `priceEnum`.